The preview-result listener interface from the picture library is imported under the unreadable name g_2, and its methods are both called a. Implementers in this activity and elsewhere cannot tell the long-press hook from the result callback. Give the interface and its two callbacks descriptive names, so that listener code is readable and overloads are not confused.

SelectedMediaFilter in this activity implements g_2 and overrides two methods, both named a. One takes a Context and a LocalMedia and returns false, which is the long-press hook. The other takes the ArrayList of LocalMedia from the preview and hides mRecyclerSelectPicturn when that list is empty. The only things telling them apart are the parameter list and the return type. Anyone reading or writing a listener has to check signatures to know which is which, and a mistake can probably go unnoticed because both are valid overloads. The clearer fix is to rename the interface to OnPreviewResultListener and the methods to onLongPress and onPreviewResult, rather than adding comments or wrapping g_2 in an adapter.

The rename has to happen everywhere the interface is used, or the build fails. That includes the library declaration and its call sites, plus every implementer, such as PreviewPictureListener in HomeWorkDetailFragment. Other implementers and callers still need a check. Behaviour stays the same. The only useful test is that everything compiles and the preview still hides the strip on an empty result.